The class named CameraController2 is misnamed. It holds project data such as clips, effects, the output directory, a file filter and the transition summary, not camera control. Code that casts to it or takes it as a parameter reads misleadingly. It should be called ProjectState everywhere it is used, with no change in behaviour.

In this dispatcher, one case casts `this.payload` to CameraController2 in two places. The first reads `flags` when the Optional holds a bitmap, and the second calls `fallbackFuture()` at the end. Elsewhere the same type appears as a constructor argument in ProjectClipTimeline, in the `updateProject`/`setProjectState` signatures of SegmentCaptureHandler, as a volatile `activeJob` field, in `instanceof` checks against PhotoItem, and through the static `fileFilter`. All of this is project state, so the current name is wrong. I am renaming the type to ProjectState throughout. I am not adding an alias, so there are no two names for the same object.

This file only needs its two casts updated. The flag check, the bitmap handling and the fallback path stay as they are. Every other reference has to move in the same step, or the build breaks. That includes static accesses like `fileFilter` and the Kotlin `as` cast. Some local variable names, such as `cameraController2` in ValueMapper6, still carry the old name and probably deserve a look. A test should confirm that the fallback future is still returned when the flag is off, and when the Optional is empty.